The version-download analytics events are constructed with different argument names in different places. The bundle-install path passes `id`, `numberBuild` and `reason`, while the download listener uses its own set. The events should be built with one consistent set of parameter names everywhere: version, metadata build and failure message. That way the install path compiles against the shared event definitions and reports the same fields.

Today `installBundleResult` builds `VersionDownloadStartEvent`, `VersionDownloadSuccessEvent` and `VersionDownloadFailureEvent` with named arguments `id`, `numberBuild` and `reason`. The listener code elsewhere is moving to `version`, `metadataBuild` and `message`, and it now calls `.log()` on the event instead of wrapping it in `log(...)`. This function already uses `.log()`, so only the argument names need renaming: `id` becomes `version`, `numberBuild` becomes `metadataBuild`, and `reason` becomes `message`. The values themselves stay as they are. The success and failure events still use `supportedBibleBundle.version`. The bundle branch's start event still uses `bundle.versionId` and sends no build number.

I am keeping the named arguments rather than switching to positional ones. The failure event takes optional fields, and names guard against silently swapping version and build. I also leave the existing id mismatch between the start event and the success event alone, since it is a separate concern. After the rename I still need to confirm the event classes really declare these parameter names. A test should check that a failed install logs the exception string under `message` and the build under `metadataBuild`.